Calling the fragment switch method with a null fragment class misbehaves. If no fragment with the given tag exists yet, it tries to create one from a null class. If one exists and a forced refresh is requested, it removes the existing fragment before trying to rebuild it from null. A null class should mean "show the tagged fragment if it is there, otherwise do nothing," so callers can safely re-show a fragment without knowing its class.

Right now the switcher looks up the fragment by fragmentClassName through findFragmentByTag. If nothing is found, it calls createFragment(fragmentClass, args) unconditionally. When fragmentClass is null, that probably fails or yields nothing usable. In the already-added branch, forceRefresh removes fg with commitAllowingStateLoss and then recreates it. With a null class, that recreation can't produce a replacement, so the user loses the visible fragment.

I'll add an early return when both fragmentClass and fg are null, because there is nothing to show and nothing to build. In the existing-fragment branch I'll require fragmentClass to be non-null before honoring forceRefresh, so a null class falls through to simply showing fg again. Throwing instead would break callers that only want to re-show by tag.

I still need to check how createFragment treats a null class. Tests should cover three cases. A null class with an absent tag should leave the fragment manager untouched. A null class with an existing tag and forceRefresh should keep and show the same instance. A non-null class with forceRefresh should still replace the fragment.